The action buttons on the lock screen read like leftover scratch code. In the camera button, the saved right-button preference and its split pieces are held in names like `rightBut` and `splitdata`, and the flash button has the same problem. Anyone trying to follow how a chosen app replaces the default action has to work out what these names mean. I want clear, descriptive names throughout, with no change at all in what the buttons do.

The camera view reads the "RIGHT_BUTTON" preference through `lh.b`. If the value is empty, it builds an `ACTION_IMAGE_CAPTURE` intent and shows the camera icon. Otherwise it splits the value on "&&&" with a limit of -1, so empty trailing fields are kept. Element 0 is the package, which goes to Glide as the icon source. Element 2 is the activity. If element 2 is blank, the code asks the package manager for the package's launch intent. If not, it builds a MAIN intent with an explicit `ComponentName`. The only problem is that `rightBut` and `splitdata` say nothing about what they hold. I'm renaming them to `rightButtonValue` and `buttonParts` so they match what the comment above them describes.

I'm deliberately keeping this to renames. The code has odd spots, like the `splitdata[2] == null` check, which can't be true after a split, and the reliance on `setFlags` throwing on a null launch intent so the catch falls back to the camera. Fixing either would change behaviour, which is out of scope. The existing comments already explain the null-intent fallback, so I'm leaving them as they are. A value with fewer than three parts probably also ends up in the catch through an index exception, and that stays unchanged too.

The flash button has the same parsing block under `leftBut`/`splitdata`, so I'm renaming it the same way, together with its torch fields, to keep the two views consistent. I'll also check any other places that reference those fields. A test should confirm that an empty preference, a package-only value and a package-plus-activity value each still produce the same intent and icon as before.